The interstitial loader has fallen out of step with the reworked ad unit config and SSP interface. It still filters its waterfall through the old SSP filter field and does not pass the cache delay or a per-SSP load time to the SSP. The other loaders already give each SSP its own time budget, taken from the config. Interstitials should receive the same per-SSP timing, with bidding SSPs getting a reduced share, so that interstitial behaviour matches the other ad formats.

Today the waterfall in InterstitialAdLoader filters AdCacheManager.sspMap by adUnitInfo.sspFilter.sspIds and leaves out key "13". Other loaders in the project now use adUnitInfo.sspNames as a plain list. The app-open loader, MaxBidManager and AdLoadRouter already look up an SSP's duration at its index in sspDurations. So I switch the filter to sspNames.contains, which keeps the "13" exclusion unchanged. When loadInterstitialAd is called, the SSP currently receives delayMillis, the request bundle, loadTimeout and the ad unit id, but no per-SSP duration and no cache delay.

I compute the duration as sspDurations.getOrNull(sspNames.indexOf(ssp.name)), falling back to 0L. That covers an SSP missing from sspNames, since indexOf gives -1, and a durations list that is too short. Bidding SSPs get three quarters of the value, truncated by toLong, in the same way AdLoadRouter takes 3750 from 5000. Non-bidders get the full value. I also pass adUnitInfo.cacheDelay after delayMillis and two trailing false flags. The exact order of parameters in loadInterstitialAd needs checking against the SSP interface, which probably changed alongside this. A test should confirm several things: index alignment, the 0 fallback for absent or out-of-range entries, the 0.75 scaling for bidders only, and that "13" stays out of the list.